Several activities cast the result of findViewById to View, which is already the type it returns, so the casts do nothing. They clutter the code and raise redundant-cast lint warnings. The lookup should stay exactly as it behaves now, just without the useless casts.

In the title setup of OverdueMileageActivity, titleLine is assigned from findViewById(R.id.title_line) with a (View) cast. The next line looks up the same id again, wraps it in ((View) ...) and sets it INVISIBLE. findViewById already returns View, so neither cast changes the type or the behaviour. I will drop both casts and leave the casts to ImageView and TextView alone, because those narrow the type and are needed. I will also keep the second lookup rather than switch it to titleLine. Doing that would be a separate cleanup, and HUMileageDetailActivity already uses the same repeated-lookup pattern.

The same redundant (View) cast shows up in HUMileageDetailActivity, MuMyBillTabActivity, RegisterTwoActivity, the MileageDetailTabActivity view holder and the nonair_item fields in NonAirHomePage. I will clean those up at the same time so the pattern is consistent. Since this only removes casts, there is nothing new for a test to pin down. A compile plus a quick check that the title line is still hidden is enough.